The profile and settings lists have rows that lead nowhere. Tapping a row that should open a sub-list (a profile or preferences screen), payment information, restore purchases, the list of followed items, or the international store does nothing, because the app navigator has no way to reach those screens. Each of these rows needs to open its screen, with the right title and data: the followed list needs the user's items from the backend, and payment information needs to record which screen it came from.

Today AppNavigator only starts a few activities, such as HomeActivity, AuthenticationActivity and SyncLibraryActivity, each through start() with an intent built from the application context. The new BaseSettingsPresenter already calls appNavigator.navigateToSettings(title, screen) from navigateToScreen and navigateToPaymentSummary(sourceScreen) from giapMigrationInfoAction. Other profile presenters probably rely on the remaining entry points. So the navigator has to gain one method per destination.

I follow the existing pattern of one thin method per screen that calls start(). Where the activity defines getCallingIntent, I use it so the extras stay in one place. SettingsActivity takes the title and the screen. PaymentSummaryActivity takes the source screen for its analytics event. FollowedListActivity takes a title, a path and a query map. RestorePurchasesActivity and InternationalStoreActivity need no extras, so a plain Intent is enough for them. navigateToSettings takes Enum<*> rather than ProfileScreen, so that one method covers both ProfileScreen and PreferencesScreen. Enums are serializable, so they pass through the intent, and SettingsActivity compares the value to ProfileScreen.ABOUT to pick AboutFragment.

For the followed list, the navigator builds the path "v1/users/$userId/$endPoint" and turns format, page and followed into strings in the query map. This keeps FollowedListActivity generic. One edge case is an endPoint with a leading slash, which would produce a double slash, so callers should pass a bare segment. A test should check that each method starts the expected activity and that the extras are correct: the exact path string, the query values "page" and "followed" as strings, and the enum kept as the screen extra.